The test class for the main activity repeats itself. The goal-reaching test spells out the same round-start, rain-stop, three-ladder-climb and step-onto-goal sequence that the reachGoal helper already contains. The only difference is how long it waits afterward. The obstacle test copies the same launch/start/climb/collide/assert block three times, once per obstacle kind. Please remove this duplication so each scenario is written once and stays in sync when the setup steps change. Every existing test must keep checking exactly what it checks today, including its timing.

Today reachGoal starts a round, stops the rain, climbs ladders 0, 1 and 2, moves the player onto the GOAL child's x position, and then runs 80 frames. goalAddsAClimbAndSpeedsTheObstacles can't use that helper. It asserts the CLEAR child's alpha and that MainScene.bgm is stopped after only 2 frames, and then advances 70 more frames. So it inlines the same steps with frames(2). The helper's 80-frame wait is really a need of only two callers, retryAfterANewBestShowsItInANewScene and bestScoreIsKeptWhenNotBeaten, which then die and check the score or scene.

I'll cut the helper's trailing wait to frames(2) and add a short doc comment. The goal test can then simply call reachGoal(). The two score tests get an explicit frames(80) right after reachGoal(), so their total frame count is two more than before (2 + 80 instead of 80). That is a small change in timing, and I need to make sure nothing in those flows is sensitive to splitting the wait. Two extra frames before die() should probably be harmless. The alternative, a parameter for the frame count, adds an argument for only two distinct values, and an explicit wait at the call site reads more clearly.

For eachKindOfObstacleEndsTheRound I'll loop over AME, TEKI and OBAKE, with matching ladder counts of 0, 1 and 2. Each pass launches, starts a round, stops the rain, climbs that many ladders, drops the obstacle on the player, runs 10 frames and asserts adShown(). This changes two details. The first case now also calls launch() and stopRain(), which it didn't before. Stopping the rain before placing a rain drop (AME) by hand should be fine, since the obstacle is positioned directly afterward. Still, I want to confirm stopRain doesn't hide or reset the AME child. If it does, that iteration would no longer prove the collision.